The debug sheet in SectionViewFragment calls the bottom sheet through short, meaningless method names: `c()` to close it, `a(view)` to show a view, and `b()` on menu sheets. Other callers in the project are moving to the bottom sheet's descriptive API, and this file should match them. Readers of the debug menu should be able to tell at a glance which calls dismiss the sheet, which show a new sheet view, and which refresh a menu. Behavior must stay exactly as it is today.

Today `getDebugSheet` builds a `MenuSheetView`, and its click handler talks to `activity.bottomSheet` through opaque names. The redo-page, get-score and remeasure options call `bottomSheet.c()` first. The layout-pick fallback for non-post items calls `c()` before showing the "Sorry, only works for post items and phone" toast. When a nested sheet opens, whether the layout picker or the share-package preview, the code calls `setPeekSheetTranslation(0f)` and then `bottomSheet.a(view)`. After a menu is filled in with `menu.add`, it calls `b()` on both `pickLayoutSheet` and `debugSheet`. None of these names say what the call does.

The related callers already use descriptive names: `dismissSheet((Runnable) null)`, `showWithSheetView(...)` and `addOnSheetStateChangeListener(...)`. The menu listener there overrides `onMenuItemClick`, and the pager side uses `addOnPageChangeListener` and `onPageSelected`. So in this file I map `c()` to `dismissSheet(null)`, `a(view)` to `showWithSheetView(view)`, and the menu `b()` to `updateMenu()`. I need to confirm that `updateMenu()` is the name `MenuSheetView` really exposes. I also need to confirm that a no-argument `c()` really means dismissing with no follow-up Runnable, not some other close path. Other callers pass `(Runnable) null` explicitly. In Kotlin a plain `null` should resolve cleanly, but only if `dismissSheet` has one overload that takes a nullable argument. If there is an ambiguous overload I have to cast.

The most likely problem is an overload mix-up. `a` was used both to show a view and, in the education flow, to add a state listener. Each call site has to map to the right target, and here both `a` calls pass a view. The order of calls must not change. The dismiss still runs before the page redo, the item cast and `forceLayout`. The peek translation is still set before the new sheet view is shown. `applyTransparentBackground` still follows the layout picker. The listener override in this file has to follow the renamed callback if the interface changed, so I will check that as well.

A compile of the whole project is the main guard here. A small instrumentation or Robolectric test could check three things: choosing "Remeasure current page" leaves the sheet dismissed, choosing the layout option on a post item shows `pickLayoutSheet` with its filled-in menu, and on a non-post item it dismisses the sheet and shows the toast.